Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies use different bounds, and some tests borrow another test class's helper. I want one shared wait helper that every test uses, so waiting behaves the same everywhere and tests stop depending on each other.

Right now GestureLockTest has a static `until(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. FingerprintTest imports that method from GestureLockTest. AccountLoginTest has its own `await` that allows 500 iterations at 20 ms, and WebLoginTest calls `AccountLoginTest.await` directly. StartTest writes the same loop inline twice with no final assertion. So there are two different timeouts, cross-class coupling, and waits that can time out without failing.

I'll move the helper to a static `until` in `app.auth2.Await` and import it statically everywhere. I'll delete the local copies and the unused `BooleanSupplier` imports, and turn StartTest's loops into method-reference calls. That makes StartTest fail at the wait itself instead of at a later assert. The shared helper probably needs the more generous bound so slower tests don't break. The helper lives where the tests can use it, not inside one test class, which is why I'm not keeping GestureLockTest's version for others to import. I still need to check every caller of the old methods so nothing still refers to them.